On the About page, saving the on-screen picture currently only reports that the image was saved. The user then has to open WeChat's scanner themselves to read the saved code. After a successful save, the page should take the user straight into WeChat's scanner, as the personal page is meant to. A failed save should still show the "保存失败" toast.

Today `saveImage` in `AboutActivity` builds a bitmap sized from the view with `ImageSaveUtils.createBitmap` and draws the view onto it. It then calls `saveToGallery`. A return value of 2 counts as success and triggers `notifySaved(this)`; any other value shows the failure toast. The personal fragment has the same save-then-act flow. I want both screens to behave alike, so I am moving `AboutActivity` onto the shared `ImageShareUtils` helper. It will use `createViewBitmap`, `saveBitmap` and, on success, `openWeChatScanner(this)`. I am replacing the screen-specific helper calls rather than adding WeChat launching inside `notifySaved`, which keeps the "save, then open scanner" rule in one helper.

I still need to check whether `createViewBitmap` only allocates a bitmap of the view's size or also draws into it. If it draws, the explicit `view.draw(canvas)` here just repaints the same content, which should be harmless. The success check stays `== 2` and the failure toast is unchanged. The import must switch to the `com.daltalin.fenkongjian.utils` package. A test should check three things: a return of 2 launches the WeChat scanner, any other value shows "保存失败", and the saved bitmap matches the view's dimensions.